When a user buys a background in the dress shop, the local diamond balance can be reduced by the wrong item's price if their selection changes before the purchase response arrives. If building the request fails, the error is swallowed silently. The balance should reflect the item actually bought, and failures should be logged and shown to the user.

Inside the buy method, the success callback subtracts `curBean.getDiamond()` from the stored "diamond" preference. `curBean` is a fragment field, and the callback reads it only when the asynchronous response comes back. If the user taps a different background in the meantime, `curBean` points at that item, and the local balance is reduced by its price instead of the purchased one. I'll capture the selection in a final local, `boughtBean`, just before the request is built. The callback then subtracts that item's price. Reworking the callback to read the price back from the response would be a bigger change; the comment says the balance is deliberately reduced locally.

The catch block around the JSON body construction and send is currently empty. I'll log the exception with `FlowLog.TAG` and show a "购买失败" toast so the failure is no longer silent. A test should switch `curBean` between sending the request and delivering the response, then assert that the balance drops by the original item's price.